When a vote screen is recreated (the phone turns, or the system reclaims it) while the photo picker is open, picking a photo for a date option crashes the app. The test driver cannot reproduce this. It also hides errors thrown from result delivery. Both gaps let such crashes go unnoticed.

When a screen above finishes, the driver hands its result to the activity below via receiveResult. It wraps that call in a catch for any RuntimeException, on the assumption that the only failure is "started without a request code". That catch also swallows exceptions thrown by the app's own onActivityResult. So a crash like PostVoteActivity's non-null cast of chooseImageClickedView, which is probably lost after recreation, would pass silently. I'll swallow only the exception whose message starts with "No intent matches" and rethrow the rest, so the app's error surfaces as its crash.

The driver also has no way to rebuild an activity that sits under another one. I'll add a recreate(name) step. It calls recreate on every stack entry whose activity simple name matches, then settles 800 like back does. Matching by simple name fits how activityName is used in tests. The test should open the image chooser for a date option, recreate PostVoteActivity, pick the photo, and assert that PostVoteActivity is still current. The activity's cast and forced call need to become null-tolerant so it survives.